MediaItemDescription's nested Companion still inherits from the shared leanback presenter companion base class, even though it needs nothing from it. The description model should stand on its own without depending on that presenter-layer base, so the base can be reworked or dropped without touching this class.

Right now MediaItemDescription.Companion extends CompanionBase from app.leanback.presenter and takes a DefaultConstructorMarker in its constructor, which does nothing. The only reason the file imports CompanionBase is that superclass. A model describing a media item probably shouldn't be tied to a presenter-package base type, and that coupling gets in the way of reshaping CompanionBase elsewhere.

I'll make Companion a plain final class and drop the CompanionBase import, keeping the marker constructor so existing callers that build it keep compiling. AssetQualityMapper and the other imports stay. What still needs a look is whether any caller treats MediaItemDescription.Companion as a CompanionBase, or calls inherited members through it. Those places would break and have to change alongside this. A compile of the whole project is the main check. A test that builds a description and formats its purchase text should behave exactly as before.